The connect-device capabilities DAO exposes its live stream of stored capabilities through an unclear type, `t_2`, imported from `sf`. Callers cannot easily combine it with the rest of the app's reactive code. The stream should be exposed as a standard RxJava Observable, both on the Room query and on the wrapping DAO, so consumers can subscribe normally.

Today `ConnectCapabilitiesDao` wraps a Room `RoomDao`. Its `loadAllStream` query on `connect_device_capabilities` returns `t_2<List<ConnectDeviceCapabilitiesDbEntity>>`. The wrapper's `loadAllStream` maps each emitted list to a list of `ConnectDeviceCapabilitiesEntity` with `toModel()` and returns the same unclear `t_2` type. The only things the wrapper relies on from that type are the import and a `map` operator. Room generates reactive query code only for return types it recognizes, so an odd wrapper type is fragile. I replace `sf.t_2` with `io.reactivex.Observable` in both signatures and the import. `Observable.map` keeps the whole-list conversion exactly as it is. The suspend methods stay untouched.

I still need to check that the Room RxJava2 artifact is on the module's dependencies, and that callers of `loadAllStream` compile against `Observable`. Any callers written for the old type's API probably need small updates. A test should insert rows into an in-memory database and subscribe to `loadAllStream`. It should then assert that the first emission contains the converted models and that a later insert produces a new emission.